The installment order detail screen goes silent when things go wrong. If the server returns an error code or an empty payload, or the network request fails, the user sees nothing at all. The screen should show the server's message or a no-network message so users know why the details didn't load.

Right now the 3016 branch parses the response into an InstallmentBean and hands it straight to listener.backIns, whatever its code is. An error reply with a non-zero code, or one with null data, reaches the view as if it were valid. The view probably then shows an empty order or fails later, far from the cause. onFail has an empty body, so a network failure shows no message. The only feedback today is error_json when Gson throws.

I'll gate backIns on bean.code == 0 and bean.data != null, and otherwise show bean.msg. That matches the code/msg pattern the other presenters use. Checking data as well as code keeps an empty success reply out of the view. onFail will show R.string.error_nonet, as the sibling presenters already do. Tests should cover three cases: a code-0 reply with data reaches backIns, a non-zero code surfaces msg, and onFail shows the no-network string.